Uploaded files come out corrupted. The byte count the upload handler reserves for the trailing multipart section is too small, so a few trailer bytes end up appended to the stored file. Every uploaded file should be saved byte-for-byte identical to what the client sent.

The handler reads the body in 10240-byte chunks. It caps each read at dataLen - dataCount - dataBodyEndFlag, so the read stops before the closing part of the form. Today dataBodyEndFlag is built from the boundary, a CRLF, the Content-Disposition header for the "Upload" field, a blank line, "Submit Query", the boundary and "--", plus one more CRLF. That string lacks two CRLFs that a real multipart body carries. One comes before the first boundary, ending the file part. The other sits between "Submit Query" and the closing boundary. So the computed length is four bytes short, and those bytes leak into the file.

I am fixing the length by rebuilding the trailer to match the actual wire format. A fudge constant would hide why the number is what it is. The approach still assumes the client sends exactly this trailing "Upload" field with the value "Submit Query". Another value or field order would still break it, and so would a client that differs in some other way, such as LF-only line endings. I will check whether other places compute the same trailer and need the same fix. A test should upload a known binary file and assert the stored bytes equal the input exactly, including content ending in CR or LF.